The class-code flow's address screen needs clearer checks. A user who has not yet picked a region should see "请选择所在地区" in the region field and a "保存" button. Saving without a region should be refused with a prompt, so no incomplete address is ever stored.

The ClassCodeTest run follows a class code into CodeAddressActivity. Today it goes straight to tapping codeaddre_shouhuo, choosing a zone from the popup and carrying on. Nothing checks what the screen shows before a zone is picked. Nothing checks either what happens when the user presses the confirm button with the region still empty. I want the test to cover that first state so the empty-region guard and its wording cannot drift unnoticed.

Before the zone popup opens, I read the hint of codeaddre_shouhuo and expect "请选择所在地区". I expect the text of codeaddre_ok to be "保存". Then I tap codeaddre_ok and assert the toast reads "请输入完整的收货地区...". The screen code probably needs a look to confirm that guard exists and shows that text. I cast both views to TextView, so the TextView import is needed. The existing zone-selection steps then run unchanged, which shows the blocked save does not stop the normal path afterwards.